The composable code in ComposeLambda7 sets sizes and padding through opaque helper calls. Examples are fkg0.m(modifier, 44.0f) and v3s0.c0(…, 12.0f), where bare floats stand for dp values, and v3s0.g0(…, 10) takes a trailing bitmask argument. Nobody can tell at a glance what size or padding a modifier gets. Related UI files are moving to the standard Compose layout modifiers. This file should do the same and read as ordinary Compose code, while laying out exactly as it does now.

Three spots build modifiers through these helpers today. The icon modifier wraps `modifier` with fkg0.m at 44 and then v3s0.c0 at 12. The header text modifier calls v3s0.g0 on the row modifier with 8, 0, a conditional end value, 0 and a trailing 10. The end value is 8 when `header.expandState is Expandable` and 64 otherwise. The box modifier is fkg0.m(modifier, 56). Taken with the neighbouring comments and how the other files are being converted, fkg0.m probably means a fixed size and v3s0.c0 uniform padding. v3s0.g0 probably means per-side padding, with the trailing int marking which arguments are left at their defaults. I should confirm that reading of the mask before relying on it.

I'll replace these with `size(44.dp).padding(12.dp)`, `padding(start = 8.dp, end = …dp)` and `size(56.dp)`. The order of the chain has to stay the same: size first, then padding, because swapping them changes the icon's touch area. For the text modifier, the explicit 0 for top and bottom matches the named-argument defaults. The conditional end value stays as it is and is only converted to dp. After this, fkg0 has no callers left in the file, so its import goes. I'm adding imports for `dp`, `padding` and `size`. v3s0 may still be used elsewhere in the file, so I'll leave its import alone unless the compiler says it is unused.

The things to protect are measured geometry and composer slot order. I'm only changing modifier construction, so the group and remember calls around it stay untouched. A layout test should pin the icon at 44 dp with its content inset by 12 dp, and the box at 56 dp. It should also check that the title's end inset is 8 dp for an expandable header and 64 dp for any other header, with a start inset of 8 dp in both cases.